Several test classes in the driver app's Robolectric suite copy the same helpers. Each one has its own "wait until login opens the main screen, then build it" block. Each one also keeps its own private readers for a view's text. The copies drift apart: some look up views from the activity and some from the decor view. Test code should share one version of these steps, so the test classes stay short and behave the same way.

Today MineTestCase's mine() logs in and polls the LoginActivity's shadow until peekNextStartedActivity names MainActivity. It then calls next(login, MainActivity.class). OrderTestCase and OrderJobTest repeat that same block. OrderJobTest already has a private opened(from, type) that does exactly this. AccountJobTest has its own awaitNext, which only waits for any started activity and leaves the type check to next. MineTestCase also defines text(Activity, id) through the decor view and text(View, id), while OrderJobTest and AccountJobTest each define a private text that calls activity.findViewById.

I'm moving opened and the two text overloads up into AppTestCase as protected static. Then mine() collapses to opened(login(PHONE, PASSWORD), MainActivity.class), and the local copies go away. The Intent, TextView and LoginActivity imports in MineTestCase become unused. I'm keeping the decor-view form of text; it finds the same views as activity.findViewById, which also searches the whole decor view. Swapping awaitNext for opened in AccountJobTest makes the wait stricter: it now waits for the expected class, not just any start. That should only remove races, but it needs a look in case a test relied on an earlier, unrelated start. The helpers in MineTestCase that belong only to the Mine tests, such as row and click, stay where they are. The existing Mine, order and account tests should still pass unchanged, and that is the check.